The track-info listener on this audio screen does not use the callback name the track-info listener interface is moving to. The reset steps before the details dialog appears are also hidden behind helper calls whose names do not say what they change. Showing track details should reliably start from clean request state and the top of the dialog.

Right now `onInfoLoaded` removes dialog 3 and calls `refreshTrackInfoView`. It fills the title, artist, album, year, shoutcast and description fields, then calls `prepareTrackInfoDialog`, sets `showingTrackInfo`, calls `clearTrackInfoState` and shows dialog 2. The other `TrackInfoListener` implementations are being unified on `onTrackInfo`, so this one has to be renamed too. Otherwise the `@Override` no longer matches and the class would not compile. I will replace the three helper calls with what they are meant to do: clear `infoTask` right after dialog 3 goes, reset `trackInfoScrollY` to 0 once every field is set, and clear `pendingItem` just before dialog 2 is shown. Plain field assignments make the order visible. They also match `Audio133887BasicInfoTask`, which clears the same fields. The Javadoc needs updating so it no longer mentions `prepareTrackInfoDialog`.

With null info, artist, album and year still become empty strings, and shoutcast is always empty. I still need to check that any remaining callers of the old method name and the helper methods are updated. A test should call `onTrackInfo` with both null and non-null info. It should assert that `infoTask` and `pendingItem` end up null, the scroll is 0, `showingTrackInfo` is true, and the no-info fields are empty.